The settings screen no longer builds: its binding no longer exposes the switch-service and language row containers under their old names. The shift-state and language observers still need to set the accessibility role and description on those two rows so screen-reader users hear them correctly.

SettingsV2Fragment observes getShiftState() and getSelectedLanguage(). When switchData is non-null and isEnabled, or when language is non-null, it takes a ConstraintLayout from the binding, viewSwitchService or viewLanguage, and passes it to AccessibilityHelper.setRoleAndDescription. The binding's view references have been renamed to match the layout, as has happened with ToggleBinding and BottomSheetBinding. The old fields are probably gone, so these references break. In the settings binding the two rows now appear to be layoutOne and layoutTwo.

I could restore the old IDs in the layout. But the other bindings were renamed in the same sweep, so I follow the new names and only change the two references. Nothing else in the observers changes. I still need to confirm that layoutOne is the switch-service row and layoutTwo is the language row, and that both are still ConstraintLayout, because the explicit type annotation would otherwise fail. Other users of the old names in the project also need a look. A test should check that the switch-service and language rows, not some other views, get the expected role and content description, and only when the observed values meet the conditions.